The feedback screen needs three things from the server: the paged list of common problems, the detail and solution of a single problem, and the user's past feedback records. Today there is no way to request any of them, so the screen cannot show its common-problem list or its feedback history. The network API has to support all three requests.

The Retrofit `ApiService` interface has no methods for the feedback screen. The `FeedbackPresenter` and `FeedbackView` callbacks (`getCommonProblemSuccess`, `getCommonProblemDetailSuccess`, `getFeedbackListSuccess`) need something to call. I am adding three `@POST` methods, one each for `ApiEndpoints.commonProblemList`, `commonProblemDetail` and `feedbackSearch`. They use the `@HeaderMap` plus `@Body` map shape, so the presenter can pass auth headers and paging in the same way. I am not adding a `url_name` header like the pelvador registration call has, because these go to the default base URL.

The response types have to match the beans. `CommonProblem` wraps a `records` list, so the list call returns `BaseResult<CommonProblem>` and not a bare list. The detail call returns `CommonProblemDetail`. The feedback search returns `BaseResult<List<FeedbackBean>>`. This needs `List` imported in the interface, and I still need to check that it is. The endpoint constants probably have to be added to `ApiEndpoints` too. A test should pin down that each call hits its own path, sends the body map and parses into the declared type.